NotificationReportActivity does not build against the AndroidX libraries. Its fragment and action bar calls use short, unclear method names that the public FragmentManager, FragmentTransaction and ActionBar classes do not offer. Its BTGListener import also points at a type location that no longer resolves. The activity should compile and behave as intended. It should show the body and header fragments under their tags, find the body fragment again by tag, and enable the home-as-up button. Until it does, the notification report screen cannot be built or used.

Today the activity calls getSupportFragmentManager().i() to get a transaction, transaction.c(...) to put fragments in the body and header containers, and transaction.i() to finish. It calls getSupportActionBar().w(true) for the up button and getSupportFragmentManager().Y(BODY_FRAGMENT_TAG) to look up the body. None of these names are part of the AndroidX API the activity is written against. The intent is still clear from context and comments. showFragments builds one transaction, adds whichever of the two fragments is non-null under BODY_FRAGMENT_TAG or HEADER_FRAGMENT_TAG, and finishes it. enableHomeButton turns on home-as-up. getBodyFragment looks the body up by tag.

I am mapping each call to its real API name. That means beginTransaction, add, commit, setDisplayHomeAsUpEnabled and findFragmentByTag. I use add and not replace because the comment in showFragments says a null fragment is simply not added. Nothing in this method is meant to remove what is already in the container. The two i() calls sit on different receivers, so one is beginTransaction and the other is commit. I am not adding wrappers or a compatibility layer, because plain API calls keep the code readable and match what the sibling activities are moving to. The BTGListener import moves to the nested BaseBTGFragment.BTGListener. That is probably where the interface is declared now, but it still needs a look so that the implements clause resolves.

The current behaviour has to hold in a few places. Either fragment may be null, and the loading state passes no header, so the null checks stay before each add. commit is still called exactly once per showFragments. getBodyFragment must keep returning null when there is no body yet or the body is not a RetryableFragment. The getSupportActionBar() null guard also stays.

Other activities use the same style of names, and some calls there, such as t.t(...) and fm.c(...), still need a separate pass. A test should pin down several things. After showFragments with both fragments, findFragmentByTag returns each one under its tag. With a null header, only the body is present. getBodyFragment returns the RetryableFragment it was given. The action bar reports home-as-up as enabled.